The sign-change listener keeps its running total of characters across a sign's four lines in a variable called `ringCount`. The name has nothing to do with what it holds, which misleads anyone reading the lag-sign check. It should be renamed so the name says what it counts, with behaviour left exactly as it is.

In `onSignChanged`, the code adds `event.getLine(0)` through `event.getLine(3)` lengths into a local called `ringCount`. It then treats the sign as a lag sign when that total is 70 or more. The comment already says the value is a sum of line lengths with color codes included, but the identifier suggests some unrelated "ring" concept. I'll rename it to `charCount`, because the comment already describes the value in characters. A longer name such as `totalSignLength` would work as well, but it adds nothing.

This is a pure rename of a method-local variable. I'll touch the declaration, the four accumulations and the `>= 70` comparison, and leave the threshold and the line-clearing logic alone. Since the variable is local, nothing outside this method can refer to it. Any existing test should still pass unchanged: a sign totalling 69 characters is kept, and one totalling 70 is cleared.